The range slider computes its sizes and slot positions only on its first pre-draw. If its size changes later, for example when it is first laid out as GONE and made visible afterwards, touches map to the wrong slot. For instance, a touch near the right end may not select the last index. The slider should track its real current size.

Right now a ViewTreeObserver.OnPreDrawListener runs once, calls the sizing and slot-layout logic, and then removes itself. The comment admits that later size changes do not recompute anything. A view that is GONE during its first frame, then made VISIBLE, probably gets its pre-draw while it still has no real width, so the slot positions stay wrong. A touch at x=290 in a 300px-wide slider with three ranges should land on index 2. I could keep the pre-draw listener registered instead of removing it, but that would recompute on every frame. The framework's own hook for this case is onSizeChanged. So I'll override it, call updateSizes(h) and then layoutSliders(), and leave the first pre-draw path as it is.

The onRestoreInstanceState comment says the thumb follows the restored index only on the first pre-draw. That no longer holds, so it should say the thumb follows when layoutSliders next runs. The test should show the slider GONE for a frame, then make it VISIBLE, idle the looper, send ACTION_DOWN near the right edge, and assert that getIndex() returns 2.